The map ride reporter does not build against the current libraries. It still imports NullLocation from the old cab.snapp location kit package, but the location kit now lives under cab.tallano. NullLocation can now also carry the location-settings exception for when GPS is off. The reporter also calls reportScreenNameToFirebaseAndWebEngage as a plain function that takes the analytics reporter as its first argument. The reporter should compile again against the renamed location kit and the current screen-name reporting helper. Screen names sent for each ride state must stay exactly as they are.

The reporter imports NullLocation from cab.snapp.snapplocationkit.model. The location kit package is now cab.tallano.snapplocationkit.model, and its NullLocation gained an optional exception field and a secondary constructor taking a provider and an exception. So the old import no longer resolves and the import has to point at the new package. Whatever this file does with NullLocation probably works unchanged. The existing boolean parameters and defaults stay the same, and the new exception parameter defaults to null.

In the screen-reporting block, the code switches on rideStatusManager.currentState and reports a fixed screen name for states 0, 1, 2, 4, 5 and 6. It calls reportScreenNameToFirebaseAndWebEngage(analytics, activity, name). The import is illustration.reportScreenNameToFirebaseAndWebEngage, and I'm calling it as an extension on the analytics reporter, so I'll write analytics.reportScreenNameToFirebaseAndWebEngage(activity, name). I still need to check the helper's declaration to confirm it is an extension receiving AnalyticsReporter. If it isn't, the call form must match whatever it really is. I won't add a wrapper that keeps the old three-argument shape. That would leave two ways to do the same thing, and other call sites already seem to be moving on.

Nothing else should change. The screen-name strings, the state numbers, and the else branch all stay as they are. Other helpers were touched alongside this: SearchLogHelper and TileLogHelper renamed their StateLogContext parameter to context, and sendAppMetricaNestedEvent renamed firstLevel to eventName. Any named-argument calls in this file would need updating, so I'll look for those. A test should drive currentState through each handled value and check that the exact screen string reaches the analytics reporter once. It should also check that an unhandled state, such as 3, reports nothing through these branches.